The snapshot upload code decides which messages it handles and which outcome it reports to the Console using bare numbers: 260, 262 and 264 for message IDs, and 0 to 3 for the kind of data message. Readers must guess what each value means, and nothing ties them to the shared message ID definitions. The stream reader also keeps its own copy of the sync word, so the two copies could drift apart. Every place should use the shared, named definitions, and the bytes on the wire must stay exactly as they are now.

SnapshotService already implements CMMessageIDs, but it ignores that and compares m.MID against the literals 260 and 264. In dataMessage it sets MID to 262. For the data type it passes casts such as (byte)0, (byte)1, (byte)2 and (byte)3. The comment in dataMessage names what they mean: 0 is progress, 1 complete, 2 cancelled, 3 error. getBasename and getFilename also test for 260, and a nearby comment says "Message 260". None of this is wrong on the wire. But nothing links these numbers to the interface, so a renumbering there would quietly miss this class.

My plan is to use the interface's names in every one of those spots: SNAPSHOT_AVAILABLE, SNAPSHOT_CANCEL, SNAPSHOT_DATA, and SNAPSHOT_DATA_MORE, _COMPLETE, _CANCEL and _ERROR for the data types. I still need to check whether each of these is already declared in CMMessageIDs or has to be added there. Either way, each value must match the literal it replaces. The progress argument, such as (byte)0 after a cancel or (byte)100 on completion, is a percentage and not an enumerated code, so it stays a plain literal. I will also update the comment in getBasename to use the name.

There is a type detail I have to get right. The type parameter of dataMessage is a byte. Java does not narrow an int constant to byte when passing a method argument; that only happens in assignment. So the data-type constants must be declared as byte in the interface, or these calls will not compile. The ID constants are int, and that fits how MID is compared and assigned. The interface comment says IDs travel as 16-bit fields and must stay within 0..0xFFFF, and 260 to 264 sit well inside that range.

The second issue is the same kind of problem. CMReader holds its own private static final MESSAGE_START_IDENTIFIER set to 0x76BA45D3, with a comment saying it must equal the one in CMMessageIDs. The interface comment in turn warns that both values must change together. That is a drift risk we only manage by hand. I could change the reader to refer to CMMessageIDs.MESSAGE_START_IDENTIFIER by its full name. It is simpler to let CMReader implement CMMessageIDs, as SnapshotService does, and delete the private copy, so the bare name resolves to the shared constant. The interface comment then drops the warning about keeping two copies in step, and only keeps the byte-by-byte matching note and the 16-bit range rule. The class also gets access to every other ID, but it already has to speak that protocol, so that is acceptable.

Beyond this file, I should look for other places that still use snapshot IDs or the data-type codes as literals, probably the Console side that decodes data messages. If any such literal differs from the named value, the two sides would disagree. The fact that the progress count stays below 100 until the completion message is a separate matter, and I leave that behaviour alone.

A test should fix the wire format in place. It should check that a snapshot-available message is still recognised by MID 260 and a cancel by 264. It should check that the data messages sent after an upload, a cancel and a read error carry MID 262 and type bytes 1, 2 and 3, and that progress messages carry 0, all inside the 6-byte prefix. For the reader, a test should feed a stream that starts with the bytes 76 BA 45 D3 and confirm the message is still framed. A stream with one wrong sync byte should still be skipped as before.